The WebViewClient overrides in the URL share fragment name their parameters p0, p1 and p2. This makes the error logging, the crash report and the share-result callbacks hard to read and easy to get wrong. Rename the parameters to meaningful names that match the framework's intent. Behavior, log output and the results passed to the share listener should stay exactly the same.

Inside the anonymous WebViewClient, onReceivedError takes p0, p1 and p2, and onPageFinished takes p0 and p1. The bodies then read things like p2.errorCode, p1?.url?.path and p0?.title. A reader has to keep mapping positions back to types to see that p0 is the WebView, p1 is the request or URL, and p2 is the error. I'll rename them to view, request and error in onReceivedError, and to view and url in onPageFinished. Those names describe what each value is. Every reference in the bodies changes with them, including the string template in the onPageFinished log call.

This is a rename only, so nothing observable should change. The null check on the error, the LogUtils, Logger and CrashReport calls, and the onShareResult arguments all stay the same. That includes the view!! dereferences in onPageFinished, which I am not touching here. The literal log text still says "p1:" and "p0!!.title:". I'll leave it as is, because someone may filter logs on those labels, even though it no longer matches the code. No other code needs changing. An existing check that the share listener gets the same success flag, URL or path, and title as before is enough.